The POST and PUT request paths in APIManager enable output by calling setDoOutput on the shared mConnection field instead of the connection that was just created. This breaks if that field ever stops pointing at the same connection. Each request should configure its own connection object directly so it does not depend on shared state.

Right now the POST and PUT tasks get a fresh HttpURLConnection from getClient and store it in the local variable client. Every other setup call then goes to client: the request property, the read timeout, fixed-length streaming and connect. The one exception is setDoOutput(true), which goes through mConnection. The POST comment says this is fine because mConnection is the connection getClient just returned at that point. That is probably true if getClient assigns the field. Still, it depends on that side effect, and it also depends on no other request reassigning mConnection between the two lines. Two tasks running at once could each enable output on the other's connection.

The fix is to call client.setDoOutput(true) in both tasks and trim the POST comment so it keeps only the point about enabling output before connect(). I'm leaving getClient and the mConnection field alone, since other code may use the field, for example to disconnect. That still needs a look. A test should check that the connection actually written to has doOutput set before connect() in both the POST and PUT paths.